In-app notification handling still relies on the generic notification content type and a field named `state` for the app-state marker. The in-app notification model now uses a dedicated in-app content type and calls that marker `type`. This code needs to follow that model so it compiles and behaves as before.

Right now, when an incoming in-app payload is merged with a stored notification, the code reads `inAppPayload.content2` into a `NotificationContent` local and then uses its `templateId`. Later, for anything that is not a `SYSTEM_OVERLAY`, it sets `inAppNotification.state` to `Endpoints.AppState.IN_APP`. The in-app notification model is being reshaped. `content2` is probably becoming an `InAppContent`, and the app-state field is probably being renamed to `type`. With that, these two spots no longer match the model. The smallest fix is to change the local's declared type and assign to the renamed field. I don't want to add a cast or conversion back to the old type, because that would keep two parallel representations alive.

Other readers and writers of `content2` and `state` probably need the same update, for example preference storage and serialization. I still need to check those. Persisted notifications saved under the old field name may also need a look. A test should pin down that a normal in-app notification ends up with `type == IN_APP` once it is stored. It should also check that a `SYSTEM_OVERLAY` keeps its existing value, and that the same-user and `templateId` handling still works through the new content type.